Changing a toolbar menu item's icon at runtime does nothing. Calls to set a menu icon from a bitmap or from a drawable resource leave the old image showing. Screens that swap icons to reflect state cannot do so, and the icons should update as requested.

In CustomActionBar, both setMenuIcon overloads look up the view by menuId inside toolbarView and apply the image only if that view is an ImageButton. The existing comment says the menu views built in onCreateOptionsMenu are TextView or ImageView. So for the icon items this class builds itself, the instanceof check never passes, and both the bitmap and resource calls silently do nothing. The fix is to test for and cast to ImageView, which still covers any ImageButton, since that is a subclass. I could instead change how the menu views are built so they use ImageButton, but that touches layout and styling for little gain. I'll update the comment to match.

Text menu items are not ImageView, so the check still skips them, and a missing id still does nothing. A test should build a menu with an icon item, call each setMenuIcon overload, and check that the ImageView's drawable changes. It should also check that calling it on a text item leaves that item alone.